Coroutine dispatchers are passed around under the misleading alias AnalyticsSink, as in the dispatcher parameter of RePrescriptionSuccessViewModelFactory. Readers take these parameters for analytics plumbing. Every such parameter should be declared as the real kotlinx CoroutineDispatcher so its purpose is obvious, and the misleading alias should go away.

Today the success screen's factory declares `dispatcher: AnalyticsSink`. AnalyticsSink is only a typealias for CoroutineDispatcher, declared next to the appointment-details helpers. The alias documents itself as the dispatcher view models and repositories launch work on, yet the name suggests an event sink. That misleads anyone reading a constructor, and it has spread to many classes: DependencyHolder, FeatureDependencies, AppEventLogger, AccountViewModel, and a cast in FitbitRepository. I would rather drop the alias entirely than rename it. A second alias would keep the indirection without adding meaning, while the library type is immediately recognisable.

In this file that means importing kotlinx.coroutines.CoroutineDispatcher and changing the parameter's type. Behaviour is unchanged, because the alias and the real type are identical. Once the typealias is deleted, every user of AnalyticsSink has to move in the same step or compilation fails. Other dispatcher-ish placeholder types, like DispatcherProvider, ScopeFactory, CacheLookup and mW, are being converged to CoroutineDispatcher alongside. Those are real type changes, so callers passing those instances need a look. A build of the whole project is the real check. Beyond that, a test only needs to confirm the factory still builds its view model with a test dispatcher.